When the logged-in screen initialises, it gets the logged view model's coroutine scope from a string-resources helper. Other screens get the scope from the shared view model scope accessor. The logout launch should use that same accessor, so scope handling lives in one place and behaves the same everywhere.

Right now `LoggedInitAction.invoke` starts the logout work through `ak.f_2.F`. It passes `StringResources.viewModelScope(loggedViewModel)` as the scope and a `LoggedLogoutAction` built with the view model and a trailing `null`. It then calls `$onLoaded` in the same call and returns `Unit.INSTANCE`. A coroutine-scope helper has no business in a string-resources class. `GuaranteeSelectedAction` already gets its `viewModelScope` from `a1.c_2.L(...)`, so I'll use that same accessor here rather than keep or move the odd one. The other arguments stay exactly as they are: `null`, `0` and the final `3`. The `$onLoaded` call also stays where it is, right after the launch.

I'll drop the `app.common.StringResources` import. I'll also construct `LoggedLogoutAction` with only the view model. Its constructor probably has to lose the extra parameter to match, so that needs a look, along with any other callers of `StringResources.viewModelScope`. A test should pin down two things: invoking the action launches the logout on the view model's scope, and `onLoaded` is called exactly once.